When a player confirms the finish of a match in which both scores are in, the match's turn data is read and then thrown away. A rematch taken up after that finish therefore cannot start its first turn from that data. Starting any quiz also resets the turn state, even when the turn already holds data that should carry through. Rematches and challenge quizzes should keep the turn they belong to.

Right now `startQuiz` calls `initializeTurn(stage)` before `prepareNewQuiz()`. So every quiz, whether a solo stage or a challenge turn, begins by re-initialising the turn. Whatever turn state the caller set up, or that came from a match, is probably replaced. In the match-update handling, the finish branch unpersists `match.getData()` into a local `Turn turn`. It uses it only to check `scoreP2 != Integer.MIN_VALUE`, then drops it. Nothing after that finish can see the turn, so a rematch has nothing to play its first turn with.

I'm unpersisting into the `turnData` field instead of a local, with a comment saying why it is kept. I'm also taking the initialisation out of `startQuiz`, so the quiz uses whatever turn the caller has prepared. The catch is that the callers that start a fresh challenge now have to initialise the turn themselves. I still need to check each path that reaches `startQuiz`, such as the stage overview's challenge button and the inbox's "Get started" button, so none is left with stale or null turn data.

Tests should drive the whole flow. One case is the challenged player playing from the inbox: the match completes with `scoreP1` 4 and `scoreP2` 3. The other is a challenge started from the stage's end screen, checking the turn each match begins with.